The duration helper builds its paragraph through an opaque, unclearly named call, `u.t_2.c`. This makes the code hard to read and ties it to an unstable internal entry point. It should go through a clearly named, stable paragraph-construction entry point, and the measured result must not change.

`computeDuration` creates a `Paragraph` from the text, style, density and font resolver. It uses unbounded constraints, `Constraints(0, Integer.MAX_VALUE, 0, Integer.MAX_VALUE)`, plus the line count and a trailing flags value of 64. It then packs the ceiled min intrinsic width and height into an `IntSize` long. The paragraph comes from `u.t_2.c`, whose name says nothing about its purpose. Other code that builds paragraphs probably depends on the same call. The fix is to route this call through a readable adapter, `ParagraphCalls.paragraph`, in an `adapters` package, instead of just renaming the call at this one site.

The adapter has to keep the same parameter order and pass the 64 flags argument through unchanged. Otherwise intrinsic width or line limits could silently differ. I still need to check other callers of `u.t_2.c` and probably move them too. A test should fix the returned width and height for a sample string and line count, so that any difference between the adapter and the direct call shows up.